In the addition practice screen, the drag-and-drop handlers for the four answer targets have letter-based names (D, F, E, C) that bear no relation to the targets they serve. The ansOne target is handled by the "D" handler, ansTwo by "F", and so on. Anyone reading or maintaining the code has to trace the wiring to learn which handler belongs to which target. That invites mistakes when the comparison logic for one target needs changing. The handler names should plainly match the target each one serves, and behaviour must stay exactly the same.

Right now AdditionPractice defines four drop handlers: onDropOnD, onDropOnF, onDropOnE and onDropOnC. Each one takes a View and a DragEvent, switches on the event's action, and returns true so the view stays registered for the whole drag and still gets ACTION_DROP. Each compares the dropped value against its own target's sum. The wiring code attaches them in a scrambled order: ansOne uses the D handler, ansTwo uses F, ansThree uses E and ansFour uses C. The letters probably once meant something, but what is unclear, and nothing in the names now tells me which target a handler is for.

I'll rename them onDropOnOne, onDropOnTwo, onDropOnThree and onDropOnFour, matching the ansOne through ansFour bindings they are attached to. I'll keep each method body as it is. I could instead fold the four near-identical handlers into a single method that takes the target's index or sum. That is a real refactor, though, and the handler bodies may differ in small ways that would need checking first. This task only asks for clarity, so a pure rename with the same bindings keeps the risk at zero.

The renamed methods are private, so the only callers should be the four setOnDragListener lambdas, and each must now point at the matching new name. I'll still search the project for any other reference to the old names, since a stray one would fail the build rather than misbehave quietly. Each target must keep the same handler body it has today. That means the former D body goes with ansOne and the former C body with ansFour, not reordered by letter. A test should check that dropping the correct sum onto each of the four targets is accepted and a wrong value is not, the same as before.